The about screen never shows the SIM serial number, and a successful registration there does not stick. The screen should read the serial from the phone's telephony service and save the registration result to the app's usual configuration store, so other screens see it.

In AboutActivity, getSystemService is called with an empty string. That name matches no system service, so the call returns null. The cast to TelephonyManager then leaves tm null, and tm.getSimSerialNumber() fails. The surrounding try probably swallows the failure, which is why txtIMEI stays empty without a crash. The fix is to pass the TELEPHONY_SERVICE constant inherited from Context instead of a hand-typed string. getSimSerialNumber can still return null on a device without a SIM, and the replace call would then throw, so I need to check what the catch block does in that case.

regSuccess has the same kind of fault. getSharedPreferences("", MODE_PRIVATE) opens a preferences file with an empty name, so whatever ConfigInfo writes lands somewhere nothing else reads. I'll name the file "config". I still need to confirm that the other places building ConfigInfo use that same name, and perhaps make it a shared constant later. A test should check that the serial shows on a device with a SIM, and that ConfigInfo built from the "config" preferences elsewhere sees the saved state.